The home screen's location panel should keep reporting camera changes now that the Baidu map is hosted through the shared map composable. Today the panel installs its own status-change listener directly on the map and clears it when it leaves. The map's own node also handles camera events, so the two compete for the same slot, and clearing it on disposal can strip the node's listener. The panel's status callback should be delivered through the map host like every other map event. Its documentation should also state plainly that tap and long-tap callbacks are not delivered.

Right now showLocationPanel calls BaiduMapHost and then, inside a DisposableEffect keyed on the map, calls map.setOnMapStatusChangeListener with an anonymous listener. Only onMapStatusChangeFinish forwards the status, to onStatusChange, read through rememberUpdatedState. The same effect calls onLoaded, and on dispose it sets the listener to null. BaiduMapHost now delegates to CryptoUtil.showMap, whose map node binds the camera, properties and settings and passes the map's events to callbacks, onMapStatusChange among them. A listener set by hand beside that node either overwrites the node's listener or is overwritten by it. Whichever is set last wins, and the null on dispose can leave the map with no status listener at all.

So the panel should hand its callback to the host rather than touch the map. BaiduMapHost gets an onStatusChange parameter of type (MapStatus) -> Unit, defaulting to null. The panel receives onStatusChange as an untyped Function1<*, *>?, so I cast it to Function1<Any?, Any?>? and wrap it in a typed lambda only when it is non-null, so that null stays null. The effect keeps calling onLoaded once per map, and its onDispose becomes empty because the panel no longer owns a listener. The host now does what rememberUpdatedState did for this callback, so I drop it. I still need to check that the node reacts to a new lambda on recomposition, and which status event it fires on. The old code reported only on finish, so the timing may change for callers.

onClick and onLongClick stay unconnected. The node's place listener takes the map's taps, so wiring them would bring the same fight back, and the KDoc should say so. A test should check three things: a camera move calls onStatusChange with the MapStatus, a null callback does not crash, and disposing the panel leaves the node's listener in place.